The TextView drawable helper that applies a DrawableTextModel still loads icons through ContextCompatCallback. It then tints, sizes and rotates them with toTint, toSize and toRotate. The rest of the codebase is moving to the standard AndroidX ContextCompat lookups and to the project's clearer drawable extension names. This helper should do the same so every caller shares one loading and transformation path. The visible behaviour must stay the same: tint, size, rotation of only the right icon, and placement.

In setDrawables, each of the four sides (left, right, bottom, top) follows the same chain when the model has a drawable for that side. It fetches the drawable through ContextCompatCallback.getDrawable and tints it with tintColorRes via toTint. It then sizes it with toSize using widthPx and heightPx. Only the right side also goes through toRotate with rotationDegree. A null resource yields a null drawable, and a null side shows nothing. The indirection through ContextCompatCallback and the short to* names don't match the project's move to ContextCompat and the AndroidX compat classes elsewhere. So I'm replacing the lookup with ContextCompat.getDrawable and the transforms with tintDrawableWithResColor, resizeDrawable and rotateDrawable.

I keep the same arguments and order, and the nullable chaining, so a missing resource still produces no drawable. Pulling the four repeated chains into a shared local helper is tempting. I'll leave that for now so this stays a pure rename. I still need to confirm that the new extensions exist with matching signatures. I also need to confirm that they behave like the old ones, especially rotation units and how heightRes falls back to squareSizeRes. Imports need updating too. A test should check that only the right drawable is rotated, that the tint and size apply to all sides, and that null sides stay empty.